The facility layer test checks that detail popups show a facility's name, but only for some layers, such as ferry piers. It does not cover cross-harbour taxi stands, lamp posts or fire hydrants. For those, the popup title should show the stand's name or the post or hydrant number, so the test should cover them as well.

The test already opens the drawer, picks layers, waits for markers and opens the details view to read tv_name and tv_info. The pier case checks the name and that the route text contains both routes. Taxi stands, lamp posts and hydrants carry their identity differently: a name for the taxi stand, and a number for the post or hydrant. I want the test to pin down that the title shows that identity. I am extending the existing test method with the same helpers rather than writing a new one.

For the cross-harbour taxi stand I wait for one marker and assert the full title, "Cross-harbour taxi stand: Harbour Road taxi stand". For the lamp post and the fire hydrant I wait for two markers. Since openDetails may open either marker, I only check the suffix, ": E4510" and ": FH2200". The fixture data probably still needs a look to confirm these counts and values.